The splash screen code is hard to read and no longer fits the rest of the app. It calls helpers with unclear names, such as a full-screen call and generic "loaded" and "failed" ad actions. It imports preference, binding and utility classes from packages that the other screens have moved away from. It reads the ads config through field names that don't match how the detail screen and ad preloading read it. I want the splash screen to use the same shared helpers and config fields as the other screens. Behaviour should stay the same: the full-screen setup, the splash ad choice, the timeout, the connection error toast and the retry dialog.

Today `SplashActivity.onCreate` switches to full screen through `x0_2.f(this)`, a call whose meaning is unclear. It then looks up the "splash_add" placement with `it.key` and checks `status == true`. If AdMob has an id, it builds `AdmobLoadedAction` and `AdmobFailedAction`. Otherwise, if Pangle has an id, it builds `PangleLoadedAction` and `PangleFailedAction`. `showConnectionError` uses `Util.showToast` and `Util.getTag`. The imports point at `preferences.PrefCommonsHelper` and a bare `databinding` package. Meanwhile the detail screen and `AdManager` now use `prefs.PrefCommonsHelper`, `extension.fullScreen`, `MarketUtils.dialogTag`, and read ad placements through `it.name` and `it.enabled`. The splash screen is the holdout, so I have to bring it onto the same names.

The config fields matter most. `AdManager.loadInterstitial` filters on `name` and gates on `enabled`, so the shared ads config model now exposes those fields. The splash lookup has to use `it.name == "splash_add"` and `dataConfig.enabled == true` or it won't compile against that model. I keep the `== true` comparison so a null `enabled` still counts as off. A missing placement still skips the ad block entirely.

For the ad callbacks, the AdMob-loaded, Pangle-loaded and Pangle-failed actions all only wrap a single lambda and run it. One `CloseAction` taking that lambda covers all three. Loaded, on either network, runs `onFinish`. Pangle failure runs `onError`, which calls `loadAppOpenAd()`. I'll confirm that `CloseAction` really just invokes its lambda, since the old classes probably did nothing more. `AdmobFailedAction` stays as it is because it does real work: it takes the config, the activity, the Pangle request and both callbacks, probably to fall back to Pangle.

I could have kept three separate wrapper classes with clearer names. But they would be identical in shape, and a single action makes it obvious that loaded and failed differ only in the callback passed in. I could also inline lambdas. However, `AdmobAppOpenCallback` and `PangleAppOpenListener` take action objects, and I don't want to change their signatures here.

The branch order must not move. AdMob is tried whenever `admobId != ""`, so it wins when both ids are set. Pangle runs only when `admobId` is empty, with `requestPangle.setTimeout(5000)` still applied. A null `admobId` is not equal to "" and so still takes the AdMob branch, the same as before. `R.string.mohon_cek_koneksi` and the `NoConnectionDialogFragment` retry callback are unchanged; only the toast and tag helpers move to `MarketUtils`. The binding import changes to `id.mecha.mlskinstool.databinding.ActivitySplashBinding`, matching the detail screen's binding import. I still need to check that the layout and `fullScreen` extension resolve under those names, and that no other caller still needs `x0_2`, `Util` or the removed action classes.

A test should pin down several things. An enabled "splash_add" placement with an AdMob id loads AdMob even when a Pangle id is also present. A Pangle-only config applies the 5000 ms timeout. A Pangle failure re-enters `loadAppOpenAd`. A disabled or missing placement never requests an ad. `showConnectionError` shows the toast and the dialog under `MarketUtils.dialogTag`.